The click-and-collect fragment's binding implementation has a name that does not match its layout, fragment_click_and_collect. This makes it hard to trace the layout to its binding class. The implementation class should be renamed to match the layout, and every place that creates it should keep working.

Today the mapper's case 61 checks for the tag "layout/fragment_click_and_collect_0". When it matches, it builds a ClickNCollectBindingImpl. When it does not, it throws IllegalArgumentException. The implementation class is being renamed to FragmentClickAndCollectBindingImpl, both the type and its two constructors. That means the import and the instantiation here must follow the new name, or this file stops compiling. The tag check and the error message stay exactly as they are.

The base class is still ClickNCollectBinding, so callers that hold the abstract type are not affected. I am only renaming the Impl, not the parent, which keeps this step small. Any other direct references to ClickNCollectBindingImpl across the project probably still need a look. A test should inflate fragment_click_and_collect through the mapper and check that the result is a FragmentClickAndCollectBindingImpl. It should also check that a bad tag still throws the same message.